In the chat window's conversation list, a call's event (a voice or video call that was missed, ended or declined) shows only as its message text. Outside the VOIP experiment's bucket B, no call row appears at all. Members should see a proper call row in the conversation. Premium members should get a row that lets them call back. Free members should get a row that pitches an upgrade for a missed call, or one that opens the plans for an ended or declined call. Text messages should look as they do today.

Today ChatListView's render hands state.items straight to adapter.setItems. In the non-B branch, ChatListAdapterFactory.create builds a plain ChatListAdapter that knows only ChatMessage rows, so a message whose type is something like voice_call_missed is drawn like any text. Only the bucket B path uses VoipChatListAdapterFactory. The adapter has no delegate for call rows and never gets told the member's premium state, so it has no way to pick the right variant.

I'll let CallTypeMapper decide per message. Its callRow returns a call row for voice_call_ and video_call_ types and null otherwise, and render falls back to a ChatTextItem in that case. The adapter then takes ListItems and registers delegates for the premium, missed-call and paid-meet rows. The paid-meet delegate needs meetTrackerVOIP, so the factory now receives it too, and I inject CallTypeMapper into the view. The mapping stays in the mapper rather than the adapter because the Meets tab's repo uses the same mapper for its logs.

Premium comes from AppPreferenceHelper's isMemberPremium. The row's block names the other member, and I take that member to be of the opposite gender. So when memberInfo's gender maps to MALE the row gets FEMALE, and in every other case it gets MALE, including an unknown or missing gender. That mapping is a guess and worth a second look. The first-load notification still keys off state.items, so it is unaffected.

Tests should pin three things. A text message stays a ChatTextItem. Each call type lands on the right row for premium and for free members, with a missed call and an ended call telling the free rows apart. The gender swap behaves as described.